The shared selection state in the screen view model is called `selectedCountry`, but it holds whatever item the user picks: document types, jurisdictions, provinces. The name misleads anyone reading the list and continue-button code. Callers should see a neutral name that says what the state really holds.

`ScreenViewModel` keeps a `mutableStateOf("" to "")` named `selectedCountry`. In this view the Continue button's `enabled` flag reads the pair's second element, and the comment above it names the same property. `SelectionList` clears that pair on forward navigation and sets it to `item to item` on click. `getSelectedItems` and `selectedPair` read it too. Little of that is about countries, since `getAcceptedDocumentTypes` feeds the same list. I'm renaming the property to `selectedItem` rather than adding a second, document-specific field. The state really is one shared slot, and splitting it would mean working out which screens read which field.

This is a pure rename, so behaviour must not move. Continue still needs a non-empty second element, and back navigation still keeps the earlier pick. I'll update every reference and the comment. Other subclasses and tests probably touch `selectedCountry` and still need a look. A test should check that the button stays disabled until an item is clicked and that returning via back navigation keeps the selection.